Screens opened through the test host are never shut down. A test's activities stay alive after it ends, so main screens from earlier tests keep polling the backend and can disturb later tests. Tests then have to work around this leftover activity. Each test should start clean, as if the previous app process had ended and taken its screens with it.

Right now `Host.launch` calls `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller. Nothing ever moves those activities to destroyed, so whatever they run (main screens polling, for example) goes on into the following tests. In `PeriVideoNotifyViewTest` there is a comment blaming polling by earlier tests' main screens, and it needs rewording once this is fixed. I can't simply close everything in an `@After` hook, because callers depend on screens staying alive across several `launch` calls within one test.

So I will keep every controller that `launch` creates in a static list and remember which `RuntimeEnvironment.getApplication()` it belongs to. When `launch` sees a different application, a new test has begun. It then calls `close` on every saved controller, clears the list and records the new application. This clean-up happens lazily, at the next test's first launch, which matches how a process ending would behave. Singletons such as `VideoNotifyHolder` still survive between tests, so the test that resets its value keeps that reset. A test should check that a main screen from an earlier test stops polling after the next test launches something.